The round clock container that lays out its children radially should redo that layout whenever a child is added or removed. Today the update runner it builds has no clear link to the subclass's `setupViews()`, so that re-layout after child changes is not dependably wired. The wanted outcome is that each such change ends in `setupViews()` running. The style attributes should also be read from the current styleable table.

Right now `RadialViewGroup` builds `updateRunnable` as `new CallbackRunner(this)`, and the class comment says that runner re-runs one update callback when children change. But the group itself offers no callback for the runner to call. The work that belongs there is the abstract `setupViews()`, which subclasses use to place their children. I plan to have the group implement the small callback interface `O20` that the runner probably expects, and to add a final `m()` that just delegates to `setupViews()`. The name `O20` is unclear, but it is the existing contract, so I use it as it is rather than invent a new one. Making `m()` final keeps subclasses from cutting the link. They still customize only through `setupViews()`.

The constructor also reads its padding from `MaterialStyleables.RADIAL_VIEW_GROUP`. That table now lives under `StyleableAttrs`, so I point the lookup there and keep index 0 and the default of 0. `CallbackRunner`'s constructor and the styleable class change in other files, and I still need to check them. A test should add and then remove a child, and confirm that `setupViews()` runs after the posted update each time.